The legend item type is named LegendItem2, which tells readers nothing about its role. It serves as the shared base for legend entries used by chart series, trend lines and the XML reader and writer. It should have a clear, descriptive name across the chart code so that the legend model is easier to understand and maintain. Behavior must not change.

Today ChartXmlWriter imports chart.LegendItem2, pulls each entry through legend.getItemImpl(i) in the loop over getItemCount(), and passes it to writeLegendEntry. That method writes an entry only for an item that is hidden or has its own label, and a hidden item gets c:delete. ChartXmlReader, ChartSeries.m_legendItem and TrendLine.m_legendItem use the same type. The "2" suffix is unclear and hides that this class is the common abstraction behind legend entries. I am renaming it to AbstractLegendItem instead of adding a wrapper or subclass, because a second type would only add indirection.

Because this is a rename, every reference has to move together. That includes the return type of getItemImpl, the class declaration itself, and any subclasses, which I still need to check. The visibility and label logic here stays exactly the same. A test should confirm that reading and then writing a chart with hidden and relabelled legend entries produces the same XML as before.